The second main tab, the game list fragment, does not build against the current base adapter and shared utilities. Its item click listener names an interface that does not match the one that setOnItemClickLitener expects, so tapping a game cannot be wired up. Its list spacing also goes through a project-local dp conversion helper that the other screens are moving away from. The tab should compile again, open the game detail screen on tap, and keep the same 10dp gap between rows.

Right now TwoMainFragment passes an anonymous BaseRecylerAdapter.OnItemClickListener to gameAdapter03.setOnItemClickLitener. The setter is spelled "Litener", and so is the nested interface on BaseRecylerAdapter, so the correct type is OnItemClickLitener. That mismatch is probably why compilation fails. The onItemClick body stays the same: it casts the item to GameEntity and moves on to GameShowActivity. I only need to correct the type name. I will not add a second, correctly spelled interface to the base adapter, because every caller already uses the "Litener" setter, and OneMainFragment and ThreeMainFragment need the same fix.

For the row decoration, initView calls DimenUtil.dp2px(mContext, 10f). I am switching to SizeUtils.dp2px(10f) from the blankj utilcode library, the same as OneMainFragment, so the project has one conversion path. I can then drop the DimenUtil import here. Whether DimenUtil can go away entirely still needs a look at other callers. One subtle difference is that SizeUtils takes no context and reads the display density itself. For a fixed 10dp pad that gives the same pixel value on a normal device, and ItemDecorationPading still gets an int.

Nothing else in this fragment changes: the vertical LinearLayoutManager, the adapter and setNestedScrollingEnabled(false) stay as they are. To verify, the module should compile, rows should show the 10dp spacing, and tapping a row should open GameShowActivity with the selected entity.